The shared common library has reorganized its utilities. ScreenUtil moved from the display package to the screen package. DialogHelper's confirm-dialog factory has a new name. This order-share detail screen, like other screens in the app, still points at the old names and so no longer compiles. It needs to build against the current library again, with its delete dialogs behaving as before.

The fragment imports ScreenUtil from util_common.display. It builds its two delete confirmations, one for a comment and one for the user's own order share, through DialogHelper.getInstance(getActivity()).createConfirmDialog(...). The library now provides ScreenUtil under util_common.screen, and the DialogHelper method is showStyledDialog. Both references break the build. This is a rename, not a behaviour change. I will change the import path and the method name and leave the argument lists alone: the two nulls plus the sure_to_delete_1 and sure_to_delete_2 strings.

The calls still assign into the single shared confirmDialog field. The existing comment warns that both button listeners dismiss whichever dialog was created last. I will keep that as it is, since it is outside this task. I should confirm that showStyledDialog has the same parameter order and return type as the old method, because confirmDialog holds its result. The same migration goes on elsewhere in the project: ToastUtil.show becomes showToast, DensityUtil.dip2px becomes ScreenUtil.dpToPx, and DrawableUtil moves with createDrawable becoming createShapeDrawable. So any remaining old usages should be searched out. The real check is a clean compile, plus a manual run to see that both delete dialogs still appear.